The shared base class for the mini-game scenes no longer builds. The framework around it has renamed many of its APIs, and this class still uses the old names. That covers canvas drawing, background music, preference reads and writes, component registration, button actions, layout helpers, state-change hooks, and the list row spacing. The gain-star and spark effects and the localizer have also moved to new packages. Every game screen derives from this class, so none of them can run until it builds. Bring the class in line with the current framework without changing what players see, hear or have saved.

Right now AbstractGameScene imports Point and Velocity from app.geom and Localizer from app.i18n. Its calls into the host GameScene, the canvas, AppState.images and PrefsStore all use the older names. Other files have already settled the new layout. Point is now a Particle in app.effect that draws a shrinking yellow star and sets its own lifetime and upward drift. Velocity is a firework spark in app.effect. Localizer lives in app.core. ButtonAction, RetryChoiceListener and Coordinates are Updatable actions, and the button field that holds them is called listener, no longer action. So the failure has one cause: this class is the consumer that was never moved over to the new names.

I am going to do a straight rename, method by method, and not add adapter methods under the old names on GameScene or PaintCanvas. Adapters would keep two vocabularies alive and hide which callers are still on the old one. Renaming keeps behaviour the same because each new call has the same role as the old one. Preference writes move from writeInt, writeString and writeBoolean to saveInt, saveString and saveBoolean. Reads move from getX to loadX, and the argument order stays as it is, for example loadInt(def, name). The store field is now game.settings, and the SharedPreferences inside it is prefs.prefs. Music control changes from stopBgm and playBgm to stop and play. Registration changes from addComponent to addActor. The pause buttons change from pauseButtons and addPauseButton to buttons and addButton. The hooks become onChangeState and onLayout, and the row helper becomes layoutRight.

The key building has to stay exactly as it is, through Drawing.buildKey and CharacterNames.keyPrefix. If it changed, players would lose their stored scores and coins. The lazy editor in saveDouble also stays: it is created once, reused, and nothing commits or applies there. Float narrowing and widening stays the same.

drawButtonFrame needs care. It used to save and restore the whole canvas state, and the replacement only pushes and pops the stroke width. The color set to Color2.FRAME will therefore stay on the canvas after the call. I need to check that callers set their own color before drawing again. The outline call becomes drawRectStroke. I want to confirm that it strokes the rectangle rather than fills it, because otherwise the frame would cover the buttons. render now calls subScreen.drawAll. I should check that drawAll includes the sub-screen's children the same way the old render did.

Other edge cases. new Point(x, y) now receives int coordinates into a double constructor, which is fine. The star now picks its own color, scale and lifetime, so any code here that used to set those on a gain point should be checked for conflicts. Any Velocity construction must pass an angle in radians. The guard in onLayout still returns early while settingsButton is null. host.buttons.clear() still runs before the three game-over buttons are added, so only those three stay registered. I also need to make sure ButtonAction resolves from its new app.action package, probably through an import in the unchanged header.

A test should check several things. A value saved through saveInt, saveBoolean, saveString and saveDouble should read back through the matching getter under the same prefixed key. The stroke width should be restored after drawButtonFrame. The to-title and back-to-list buttons carry ButtonAction with kinds 3 and 2, which should call changeActivity(3) and changeActivity(4). Entering state 0, or state 5 from any state other than 7, should stop the current music and start the music for that state.